The list adapters cast every view they fetch from the view holder, for example to TextView or ImageView, even where the cast adds nothing. This clutters the bind code and draws redundant-cast warnings. The adapters should fetch views without these casts and behave exactly as before.

In this comment adapter, convert takes the reply placeholder TextView and the avatar ImageView from holder.getViewById, and casts each result explicitly. The reply logic and the Glide circle-transform load stay the same. Only the way the two views are obtained changes. Dropping the casts only compiles if getViewById infers its return type from the assignment, probably as a generic method bounded by View. So I still need to check that the view holder declares it that way, and the same for the recycler holder's getView. The same cleanup applies across the other XListView and Recycler adapters. Where an adapter calls findViewById on getConvertView, this relies on a compile SDK whose findViewById is generic.

I prefer inferred generics to keeping the casts. A wrong cast still fails at runtime with a ClassCastException either way, so nothing is lost. The casts only repeat the declared type. No test can observe the change. A build with no new warnings and unchanged rendering of reply lines and avatars is enough.